The export "file ready" dialog, along with several other small confirmation dialogs (empty export, delete dynamic post, remove business-district item), each repeats the same setup: no-title style, centred window, 80% screen width, wrap-content height, and layout inflation. The copies can drift apart and make every new dialog longer than it needs to be. I want these dialogs to use the app's common dialog foundation and keep only what is specific to them: their layout, their size, and their button behaviour. What the user sees and how the dialog responds to taps and the back key should not change.

Right now ExcelExportDialog extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE with R.style.YqmDialog. In onStart it blocks outside-touch cancelling, calls setCancelable(true), centres the window, and sets its width to 80% of widthPixels and its height to WRAP_CONTENT. onCreateView inflates DialogExcelExportBinding, and onViewCreated binds the view again to wire the goon and view buttons. ExcelEmptyDialog, DynamicDelDialog and BusDisDelDialog carry the same window boilerplate, almost line for line. That duplication is the real problem.

I plan to rebase all four onto GYBaseDialog. Each one then states only its layout through obtainResLayout, its size through dialogWidth and dialogHeight (80% of displayMetrics.widthPixels, and WRAP_CONTENT), and its view wiring through initView. I prefer this to pulling a private helper into each class, because the helper route leaves every dialog still overriding lifecycle methods by hand. Before I lean on the base, I need to confirm three things it probably does. It should apply the YqmDialog no-title style, centre the window, and leave the dialog cancelable, since I'm dropping the explicit setStyle, setGravity and setCancelable(true) calls. If any of these is missing, the dialog's look or back-key behaviour would change.

There are some edge cases in the ordering. initView still calls getDialog().setCanceledOnTouchOutside(false), so the base has to call initView only once the dialog exists. Otherwise getDialog() returns null. The binding is now obtained with DialogExcelExportBinding.bind(view) on whatever the base inflates. That works only if the base inflates exactly R.layout.dialog_excel_export and passes its root to initView. The width now comes from the DisplayMetrics the base passes in, not from getResources(), so I should check it is the same display's metrics. The DialogFragment import stays, which is harmless but worth a look once the class no longer extends it directly.

The other three dialogs get the same conversion with their own layouts. ExcelEmptyDialog also needs the base imported from the widgets package. A test should check four things for each dialog: it appears centred at about 80% of the screen width with wrap-content height, tapping outside does not dismiss it, back does dismiss it, and each button still closes the dialog or calls SureClickListener as before.